The theme preference ("ThemeChan": System, Dark or Light) is applied through an unclear helper, d.g_2.x, which takes bare numbers like -1, 2 and 1. Nobody can tell what each number means. The theme should be set through the standard AppCompat night-mode API with named modes, so the intent is obvious and the code is maintainable.

Right now MainActivity reads "ThemeChan" from PrefsStore before super.onCreate. It calls g_2.x(-1) for "System", g_2.x(2) for "Dark" and g_2.x(1) for "Light". Any other value makes no call. The number-to-meaning mapping is only guessable. The values line up with AppCompatDelegate's follow-system, yes and no night modes, so I'm calling AppCompatDelegate.setDefaultNightMode with those named constants and swapping the d.g_2 import for AppCompatDelegate. I'm not adding a wrapper of my own. A second indirection would only hide the same thing again.

The branch structure stays the same. An unknown value still makes no call, and the call still happens before super.onCreate. The same block also lives in PrivacyAndTermsActivity, OnBoardActivity, HomeActivity, SettingActivity and several adapters, so they all need the same replacement. Whether any other code still depends on d.g_2 needs a look. A test should pin down that each of the three strings produces the matching default night mode and that any other value leaves the mode unchanged.